When the vehicle detail request fails, the screen never learns about it. An internal error is only printed to the log, and other non-success responses are silently ignored. Every failed response should reach state as a reported error so the UI can show it.

In VehicleDetailResponseSideEffect, the call to repository.getVehicleDetail is matched on its NetworkResponse. Success goes to processVehicleDetailResponse. InternalError only calls printStackTrace on the throwable. The else branch is empty. The surrounding try/catch already turns thrown exceptions, such as the checkNotNull failure when no vehicleDetailInput is in state, into a ReportErrorAction. A request that comes back as a failure object instead of throwing therefore skips that path entirely, and the user sees nothing.

I'll dispatch VehicleDetailScreenAction.ReportErrorAction in both failure branches. This reuses the existing error action rather than adding a new state type, and I keep the stack-trace print. For InternalError I pass response.exception. I still need to confirm that this property exists and how it relates to response.throwable. The else branch has no throwable of its own, so I'll wrap it in an IllegalStateException with a short message. I'll also update the comment so it no longer says errors never reach state. Tests should check that InternalError and another non-success response each produce exactly one ReportErrorAction, and that Success dispatches none.